The Google sign-in credential handler checks the credential type against a hard-coded string that is meant to match the Google ID token credential type. If the library value ever differs or changes, valid Google ID tokens would be rejected. The check should follow the library's own definition.

Right now the CustomCredential branch in GoogleCredentialsImpl compares credential.type with a literal string. A comment explains that the literal is meant to equal GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. The matching branch already calls GoogleIdTokenCredential.createFrom, so the class is imported and available. Keeping the type as a copied literal only adds a chance of drift: a typo or a library update could quietly send real Google ID token credentials into the error path. Every other custom type is already reported as an error.

The fix is to compare directly against the library constant. Once that is done, the comment saying the string matches the constant no longer tells the reader anything, so I'll drop it. The comment about other custom types being reported as errors stays. Behaviour doesn't change as long as the constant still equals the old literal. A test should check that a CustomCredential carrying the library's type reaches createFrom, and that any other type still lands in the error path. Other files in this batch only rename things or drop String.valueOf calls in string concatenation, and need nothing here.